LaunchScheduler in app.garberia depends on types and methods with opaque names (u_2, o0_2, a0_2, and methods a, b, c). Readers cannot tell what it schedules, cancels or hands back. It should use the named androidx.work types it actually relies on, so its purpose is readable and callers can pass the standard WorkManager scheduler and launcher. Its behaviour should stay exactly as it is.

The class keeps a map from token to Runnable, guarded by a private lock. schedule builds a runnable that hands the token back to the launcher with code 3. It stores that runnable, replacing any earlier one for the same token, and then asks the runnable scheduler, outside the lock, to run it after delayMillis, which defaults to 90 minutes. cancel removes the stored runnable under the lock and unschedules it. The logic is fine. The trouble is that everything it touches goes through names like u_2.a, u_2.b and o0_2.c, which say nothing. The comments already describe these as scheduling with a delay, unscheduling, and handing a token back to the launcher with a code. That matches RunnableScheduler.scheduleWithDelay and cancel, and WorkLauncher.stopWorkWithReason, with StartStopToken as the map key.

I will swap the imports, the parameter types, the map key type and the three method references, and leave the control flow, the lock scope and the default delay alone. I could add local wrapper interfaces instead, but that would hide the real dependency behind another layer. Anything that constructs LaunchScheduler with the old types, along with its test doubles, probably needs updating too. A test should check three things: schedule passes delayMillis and a runnable that calls stopWorkWithReason(token, 3); rescheduling a token replaces the stored runnable; and cancel hands exactly that stored runnable to RunnableScheduler.cancel.